The test launcher's per-step trace reports the media player's gain but not its state. With the test player now emulating a real one, the trace should also say which state the player is in, so a failed restart or error scenario can be read from the log without extra debugging.

Right now the launch trace prints the box, view size, volume, and, when host.mediaPlayer exists, " gain " with the shadow's left volume. The test host now gives the shadow player a data source and tells it to emulate invalid-state behavior. The fragment's restart will also stop, prepare and start the player. So a wrong call order can quietly leave the player in a state other than STARTED. The video test now checks STARTED after the error and restart steps. When that check or a launch run goes wrong, I want the log to show where the player ended up.

I'll add " player " with shadowOf(host.mediaPlayer).getState() to the end of the gain text. It stays inside the same null check, so nothing new is printed when there is no player yet. I'll keep it on the existing line rather than writing a separate println, so each step's snapshot stays one line. This is trace output only, so no test asserts on it. The video test already pins the STARTED state.